After a user picks topics to add (for example, following topics offered in a location-based flow), nothing tells them what happened. They should see a short confirmation that names the picked topics and says whether they were added. Without it, they can't tell if the action worked.

LocationPrompter currently deals only with location: it tracks lastLocation and checks whether the device supports location. It has nothing for reporting the outcome of adding topics, so the flow that adds them probably finishes silently. I want a single function the callers can use. It takes the activity, the set of TopicInfo that were picked, and a flag for whether the add succeeded. It shows a plain AlertDialog listing each topic's title, one per line, with an OK button. When the add succeeded, the title is the existing section_added string. When it failed, there is no title, and the list alone shows which topics were involved.

I am placing the function in this object rather than in the new generic alert helpers, because the message is built from TopicInfo, which those helpers don't accept. A topic with a null title shows as an empty line rather than crashing. One open question remains: unlike AlertUtil, this function does not guard against an activity that is finishing, so I still need to check the call sites. I also still need to wire in the callers. A test should check the message text for a multi-topic set and confirm the title is present only when added is true.